ShippingPricesInclTax has three nullable shipping fields, but it does not survive being passed through a Parcel when any of them is null. Null fields are skipped on write, yet the reader always expects three numbers, so values shift or read garbage. Round-tripping must preserve nulls and the values of the other fields.

Today writeToParcel writes a double only when the field is non-null, and writes nothing otherwise. The Parcel constructor unconditionally calls readDouble three times, in the order amount, discount amount, tax rate. If, say, shipping_amount_incl_tax is null, the discount value is read back as the amount, the tax rate lands in the discount slot, and the third read runs past the data. Nothing in the stream marks that a field was absent, so the reader cannot realign. The restored object also can never hold a null, even though all three properties are typed Double?.

I could write a presence flag ahead of each double, but writeValue and readValue already encode a type tag that includes null. They keep write and read symmetric, so I am switching both sides to them and casting each read with as? Double. The order stays the same, and I am updating the KDoc to say "nullable doubles". A test should parcel and unparcel instances with every field null, with only the middle field null, and with all fields set, and check equality each time.